The favorites page's delete toggle still drives the old gallery button and adapter, not the current favorites screen. Pressing "删除" should switch the favorites list into edit mode and show each row's delete button. Pressing "取消" should switch it back.

Right now DeleteModeToggleListener reads and relabels activity.deleteButton. It flips activity.galleryAdapter through setDeleteMode and notifies it. The activity's fields are being renamed throughout, with seekText, the seekName buttons, categoryListAdapter and moreGameButton. The favorites screen now uses a FavoriteGamesAdapter whose switch is setEditMode. In edit mode that adapter shows each row's favorite_delete button, and otherwise it sets it to GONE. So this listener has to point at manageButton and favoriteAdapter and call setEditMode. The toggle logic stays as it is: compare the label with "删除", swap the label, set the mode, then notifyDataSetChanged so the rows re-render.

I could branch on favoriteAdapter.isEditMode() instead of the button text. I keep the text comparison, though, because it is the smallest change. I still need to check that MainActivity declares manageButton and favoriteAdapter as accessible fields. I also need to check that the button's initial text really is "删除". A test should click the button twice and assert that the label alternates and that row delete buttons go VISIBLE, then GONE.